Tapping a device on the category detail screen sometimes sends a command to a device that should count as offline. When any entry for that device has a missing or unreadable heartbeat time string, the offline check is abandoned and the control action runs anyway. A bad time string should simply count as no heartbeat, so the check still uses the other entries and the UTC time.

In the click handler, the loop over Global.deviceList calls formatter.parse(device1.lastbeattime).getTime() for every entry with the same uid. That parse throws on text that does not match the pattern or on a null string. The outer catch only prints the trace, and the click then falls through to the control action. So one bad entry skips the newest-heartbeat comparison for all entries, including ones whose lastbeattime_utc would have marked the device online or offline. A per-entry try/catch would also work. I prefer the parse overload that takes a ParsePosition, because it returns null instead of throwing. I guard the null string first and treat either case as 0, so lastbeattime_utc can still win through the existing "greater than" comparison.

DeviceViewActivity, ManageDeviceAdapter and DeviceViewAdapter have the same loop and the same flaw, so they need the same treatment and updated comments. A test should pin down two cases. An entry with unparseable text and an old UTC time must take the offline path and not be controlled. An entry with bad text but a recent UTC time must count as online.